SepDecodeTool has several spots where a value goes into a throwaway local that is used once and then copied or returned: in decodeUnitsData, in the tag-put helper, and in the byte-to-string decode. Tidy these so the code reads directly, with no change to how anything behaves.

Three small places in SepDecodeTool go through a pointless temporary. decodeUnitsData copies unitData into dataTmp only to pass it to getTLV together with sepdata.getDataUnitList(). The helper that puts a tag stores the result of units.put(Tag, v) in retV and then returns it. The decode step builds str from new String(bytes, SepDataTagContants.decodeFormat) and then assigns it to hexData. None of these locals is read anywhere else, so each can be inlined. The extra parentheses around decodeFormat can go too.

This is purely a readability cleanup. The null check on v still returns null early. The try/catch around the String construction still prints the stack trace and leaves hexData unchanged if decoding fails. No callers or other files are affected. Existing decode tests should keep passing as-is: a round trip of sample TLV data, plus a null-value put returning null.